The public field `str2` in the photo-share activity tells a reader nothing. It holds the absolute path of the most recently visited file from a template folder scan, which is the frame/overlay image location. That value is then passed to SpiralArt under the "drippath" extra. Anyone touching the gallery callbacks or the folder-scan loops has to trace the loops to learn what the field means. Please give it a descriptive name throughout the file and keep the comments in line with it. Behaviour, including the extras handed to SpiralArt, must not change.

Today `str2` is a public String field on PhotoShare. It is written in two folder-scan loops. Each loop walks `listFile` and assigns every `innerFile.getAbsolutePath()` to the field. It then decodes that path into `AppState.spiral_bmp1` when the name contains "_b", and into `AppState.spiral_bmp2` when it contains "_f". It is read in two places that build a Bundle for SpiralArt, one of them `onGalleryResult`, and both put it under the "drippath" key. The existing comments already say it is the last path visited by the most recent scan, not a chosen file. So the problem is only naming: the value exists to locate the frame images, and the name should say so.

I'll rename it to `framePath`. It is the path to a template frame file and later feeds SpiralArt's frame/drip handling. I considered splitting the field into two, one per bitmap, or recording the specific "_b"/"_f" path. That would change what SpiralArt receives, because the current value depends on the unordered `listFiles` result and the last entry wins. The comments already flag that the order is not fixed. This task is a pure rename, so I keep the semantics exactly and leave any fix for separate work.

The edits are the field declaration and the six assignment/decode spots inside the two scan loops. They also cover the two `putString("drippath", ...)` calls and the two comments that mention the field by name: the inline note above the first Bundle and the Javadoc on `onGalleryResult`. The Bundle key "drippath" stays untouched, because SpiralArt probably reads it by that literal, and changing it would break the handoff.

Because the field is public, another class could in principle reference `PhotoShare.str2`. I need to grep the project for it before settling. If another class uses it, that code must change too, or compilation breaks. Since no other code file is being edited, I expect none, but I'll confirm. Reflection or string-based access is unlikely for a field with this name, and I'll check for it anyway.

No automated test meaningfully covers a rename. The compiler catches missed references within Java code. If I want something pinned down, a check after the gallery callback would work. It should confirm that the Intent to SpiralArt carries a "drippath" extra equal to the last scanned file's absolute path, which is the same value as before. A manual run through both template-selection paths should still show the same frame bitmaps.